The kicau adapters still use names copied from the lovebird adapter. KicauDetailAdapter keeps its list of KicauDetail items in a field called lovebirdList and binds each row through a local called lovebird. Anyone reading the kicau code is pushed toward the wrong bird class, and search results mix the two features together. The names should describe what the code holds. The adapter must keep working exactly as it does today.

KicauDetailAdapter takes a List<KicauDetail> and a Context. It stores the list in lovebirdList and returns its size from getItemCount. In onBindViewHolder it pulls the item into a local named lovebird. It stripes the row background and sets txtNo to position + 1. It then fills irama, tonjolan, volume, sesi and fisik from the item's getters. None of this has anything to do with lovebirds; the names were probably carried over from LovebirdAdapter. I rename the field, the constructor parameter and the local to kicauList and kicau. That way the field name matches its element type, and this adapter matches KicauAdapter, which I am renaming the same way. I considered going further and also renaming the model classes or the layout ids. That is a much bigger change, though, and this pass only targets misleading local and field names.

The renames are private or local. The public constructor signature stays List<KicauDetail>, Context, so callers need no change. The striping, the numbering and the setText calls do not change; only the name of the receiver moves. I am doing the same cleanup elsewhere in the same pass. JuaraAdapter and ChatAdapter have locals that shadow their class names, and I lowercase them. EventActivity has a JSON loop variable called person that I rename to row. In EventDetailActivity, getLovebird becomes getRanking and getCategoryPos becomes getRankingPos, and every call site must follow. No behavior changes, so a compile is the main check. An existing binding test, if there is one, should still show the same row numbers and text.